The service module no longer matches the rest of the dependency graph. Consumers such as the conference, practice-test, peer and whiteboard services now expect the session API type (VtopSessionApi) rather than the older VtopService, and many services and database repositories the app relies on have no provider here at all. These include client, avatar, calendar, ledger, tutor request, subject search, instant tutoring, web screen drawer and push notifications, plus most entity repositories. Until the module supplies all of them with the right types, the graph cannot be built. The goal is a module that provides everything consumers ask for.

Today the module's provider methods for the conference service, the practice-test service, the companion peer service and the whiteboard service each take a VtopService parameter. The generated factories for those providers, such as ProvidesLlpWhiteboardServiceFactory, ProvidesPracticeTestServiceFactory and ProvidesTutoringSessionServiceFactory, now hold Provider2<VtopSessionApi>. ProvidesVtopServiceFactory now implements Provider2<VtopSessionApi> and calls instance.providesVtopService(application, sharedPreferencesHelper, eventBus, vtApi). So the module's signatures and the factories disagree. The module also probably lacks the method that factory calls, along with a long list of other providers that factories elsewhere probably expect.

The fix has two parts. The first is to retype the vtopService parameter to VtopSessionApi in provideConferenceService, providesPracticeTestService, provideVtopPeerService and providesLlpWhiteboardService. The parameter names stay as they are, so the bodies passing vtopService on to VtopQuestionService, CompanionSessionManager and CanvasPageManager are unchanged. Those constructors still need a look to confirm they accept the new type.

The second part is to add providesVtopService, returning a VtopSessionApiImpl built from the event bus and VolleyApi.getInstance(). I keep the four-parameter signature because the factory calls it that way, even though only eventBus is used. I also add providers for the remaining services. Several follow the existing pattern of passing eventBus, the TutorApi and unauthorizedErrorMessage() into an Impl class, plus others that differ: CalendarServiceImpl, SubjectSearchServiceImpl, IncompleteProfileServiceImpl, VtopSessionController, AuthTokenManagerImpl, SessionManager2, WebScreenServiceImpl, the unread-count widget service, NspRepository, SettingsStore, VtCommonSharedPrefsRepository and VtPushNotificationManager. Then there is a Repository<T> provider per entity, each wrapping EntityDatabase the same way as the existing address and tutor phone repositories.

This calls for the EventBus import and imports for ClientLedger, TutoringSession, WebScreenDrawerConfig and VtPushNotificationManager. For the three tutoring-assignment entities whose classes are not imported, I use fully qualified names to avoid touching the import block further.

An alternative the code suggests is keeping VtopService and adapting it at the call sites. But every factory has already switched to VtopSessionApi, so a second type would just add a bridge nobody needs. Another option is to collapse the unused Context parameters several providers carry, such as the ones in providesClientService and provideAvatarService. I keep them because the corresponding factories pass them, and changing arity would ripple into those files.

There are a few edge cases. Like provideVtopPeerService, providesCompanionSessionContextBuildingService and providesLlpWhiteboardService hand the field appEventBus to their constructors instead of the eventBus parameter, and vtPushNotificationManager and provideNspRepository read the module's application field. Those fields must be set before the graph is used, which probably happens in the module constructor. provideLedgerService needs both Repository<ClientLedger> and Repository<TutoringSession>, so those two repository providers must exist in the same graph, and they do with this change. Any remaining caller that still references VtopService elsewhere in the project still needs a check.

A test should build each factory against the module and confirm that get() returns a non-null instance of the expected type. In particular, providesVtopService should yield a VtopSessionApiImpl, and the four consumers should construct without error when given a VtopSessionApi. For the repositories, one check per generic type confirming the right repository class wraps the supplied EntityDatabase would catch a miswired type parameter.